In PbxMessageSessionBinding, the local variables and parameters carry meaningless names such as rootView2, avatarView2, barrier2, findChildViewById, imageView2 and textView3. The same thing happens in other binding classes. To learn which view a variable holds, a reader has to match it against the R.id it was looked up with. This makes the binder hard to review and easy to mis-wire when a layout changes. The locals should be named after the views they hold. The constructor and bind parameters should read as rootView and avatarView. Runtime behavior must stay the same: the lookup order, the error message and the failing ID all stay as they are.

At present, bind(View rootView2) finds each child of the session row in a fixed, nested order. The order runs avatarView, barrier, barrierBottom, dividerLine, imgPresence, iv_dot, iv_error, layoutAvatar, tv_brief, tv_extra_info, tv_time, tv_title and tv_unread_count. Once every child is non-null, it casts the root to ConstraintLayout and calls the private constructor. If any lookup returns null, i is left naming that ID, and the method throws a NullPointerException built from the resource name. The logic is fine, but the names hide it. The local for dividerLine is literally called findChildViewById, which also shadows the helper method in the reader's head. The two barriers are barrier and barrier2. The three TextViews are textView, textView2 and textView3, so there is nothing to show that textView3 is tv_title.

The fields already have good names, such as topBarrier and tvUnreadCount. The comment in the constructor records that barrier maps to topBarrier and barrier2 to the bottom barrier. So I plan to name each bind-local after the field it ends up in. That gives avatarView, topBarrier, bottomBarrier, dividerLine, presenceView, ivDot, ivError, layoutAvatar, tvBrief, tvExtraInfo, tvTime, tvTitle and tvUnreadCount. The final constructor call then reads as a one-to-one match with the field list. The rootView2 and avatarView2 parameters become rootView and avatarView. The "2" suffix probably exists only to avoid clashing with the field names. Inside the constructor the assignments already use this.rootView and this.avatarView, so shadowing the fields is harmless.

I could also flatten the nested pyramid into early returns, or rewrite the whole class in the style of the other binders, where the ID is set before each lookup. I am not doing that here. The comments explain that only the avatar lookup sets i up front, and that the else arms assign i from the innermost lookup outward. Restructuring would risk changing which ID the exception names, and the goal is a pure rename. The constructor's remaining positional parameters, barrier through zMDynTextSizeTextView, keep their current names in this pass. Only the two with the odd suffix change.

The edge cases to preserve are these. The order of lookups stays exactly as it is. The exception text stays "Missing required view with ID: " plus the resource name, now read through rootView.getResources(). The ConstraintLayout cast still happens only after every child is found, so a wrong root type still surfaces as a ClassCastException after a successful lookup. The argument order into the constructor must stay the same, especially topBarrier before bottomBarrier. Swapping them would silently reverse the two barriers with no compile error, since both are Barrier.

The same renaming applies to the sibling binders: SelectContactsBinding, SearchSelectSessionBinding, PbxVoicemailFilterItemBinding and others. In each one the locals take the name of their ID, such as btnBack, buddyListView, ivSelect and txtLabel. That keeps the project consistent. Each file needs the same check that the constructor arguments are passed in their original order.

A test should inflate the session row and check that bind returns a binding in which topBarrier is the view with ID barrier and bottomBarrier is the one with barrierBottom. It should also check that tvTitle and tvTime land on the right fields. It should then remove a single child, for example tv_title, and confirm that the NullPointerException message names that ID. With both tv_time and tv_title removed, the message should still name tv_time, the earlier missing view in the lookup order.